The view classes are cluttered with lambda casts like `(HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<ComboBox<String>, String>> & Serializable) event -> ...`, plus the imports they need. The casts add nothing the compiler can't already infer, and they make each listener hard to read. `SearchPathToExe1C` has them on its value-change listeners, the settings-save UI listener and the "изменить" click listener. Other forms have the same clutter. I'd like these listeners written as plain lambdas, with no change in behaviour, so the code is easier to read and maintain.

In `SearchPathToExe1C`, each lambda passed to Vaadin is cast to an intersection of the listener interface and `Serializable`. There are four of them. One is on the `localRasV8version` combo box, and it copies the matching path from `localRasVersions` into `filePath`. The second is on `filePath` and keeps the version selector in sync. The third is the `SettingsSaveEvent` listener registered through `ComponentUtil.addListener` in `onAttach`. The last is the click listener on the "изменить" span, which opens a `SettingsDialog`. Because of the casts, the file imports `AbstractField`, `HasValue`, `ClickEvent`, `ComponentEventListener` and `java.io.Serializable`.

The casts are redundant. Vaadin's listener types such as `HasValue.ValueChangeListener` and `ComponentEventListener` already extend `Serializable`, as far as I know. A lambda targeted at them is therefore serializable without the `& Serializable`. The explicit generic type also matches what `addValueChangeListener`, `addListener` and `addClickListener` infer from the receiver. So a bare lambda compiles to the same target type. The only cost of the casts is noise. I'm keeping the fix narrow: I drop the casts and let inference do its job. I'm not converting anything to method references or extracting named listener fields. That would change structure in a cleanup that should be purely cosmetic. The lambda bodies stay untouched.

The same pattern appears in `AssignmentRuleForm`, `ServerForm`, `ClusterForm` and probably more views, so I'm cleaning those up together. Some casts there have no `& Serializable` at all. Examples are the `ItemLabelGenerator` casts and the listener casts in `AssignmentRuleForm`. I'll strip those as well. After removing the casts, the imports they required become unused, so they go. That includes `Serializable`, `SerializablePredicate`, `Setter` and `ValueProvider` wherever they were only used for casting.

One risk is overload ambiguity. If a method has overloads taking different functional interfaces, a bare lambda might no longer resolve. `withValidator` has a predicate overload and a `Validator` overload, so that call needs checking. My expectation is that the two-argument form with an error message still picks the predicate version. The compiler is the real check here. Beyond that there is no behavioural change for a test to lock in. What matters is that the project compiles and the existing UI behaviour holds: picking a version fills the path, typing a known path selects the version, saving settings refreshes the values, and the edit link opens the dialog.